The "last updated" timestamp saved after a successful sync uses a 12-hour clock with no AM/PM marker. An afternoon sync at 14:07 is recorded as 02:07, the same as an early-morning one, so users can't tell when data was really refreshed. The stored time should be unambiguous.

When success is 1, SemanaSanta formats the current date with the pattern "dd/M/yyyy hh:mm:ss" and stores it through the settings editor. "hh" is the 12-hour hour field, and the pattern has no "a" marker, so 14 and 2 both come out as 02. The comment above the formatter even records this. The cause is the pattern letter. Switching to "HH" gives a 24-hour clock and fixes the ambiguity without adding an AM/PM field, which would make the string longer and locale-dependent. I'm leaving the unpadded "M" month alone so the rest of the string keeps its shape. I'm updating the comment to match.

Bandas and Cuaresma build the same pattern the same way, so they get the same fix. Other screens probably need a look too. Anything that parses this stored string back should be checked. So should the sincronizar display. A test should pin that 14:07:09 formats as "14:07:09", that midnight formats as "00", and that noon formats as "12".